The code verification screen only works when its string provider is the Android one. Every label, error message, button text and the skip-confirmation dialog fetch their text by first forcing the provider to that concrete Android class. Any other provider, such as a fake in unit tests or another platform's implementation, crashes the screen as soon as it builds its view state. The screen should get its text through whatever provider it is given, with the same strings as today, so that it can be tested and reused without the Android implementation.

Right now `DefaultCodeVerificationViewModel` reaches `viewModelDependencies.stringProvider` and casts it to `AndroidSwiftlyStringProvider` before almost every `string(...)` call and before the one `formatted(...)` call for the resend button. That covers the skip-confirmation modal's description and its cancel and skip buttons, the no-internet and API-error alerts, the validate-code and resend-code error alerts, the text input labels in the disabled, error and default states, the retry and submit buttons, and the headline, message and resend label texts. Every view-state build runs these casts. So a provider of any other type throws a class cast exception, not just in an unusual branch but on ordinary rendering.

The casts look unnecessary. Code elsewhere already calls `viewModelDependencies.stringProvider.formatted(...)` with no cast, in `calculateNonAuthorizedLocationAlertViewState`, so the declared provider type exposes `formatted`. It very probably exposes `string(resource)` as well, since callers pass `resource =` by name. I will confirm that the abstract signatures match what the Android class offers, including the `formatted` overload that takes a resource and a vararg or list argument, so that overload resolution does not change. The fix is to drop the cast and call the interface directly. The other option would be to narrow the dependency type to the Android class. That would write the coupling into the type system and block tests just the same, so I don't want it.

There is also a redundant cast in the `doOnError` handler. After checking `error is PhoneAuthInteractor.ValidateCodeError.MiroLorRequired || error is ...StoreSelectionRequired`, the code passes `error as PhoneAuthInteractor.ValidateCodeError` to `handleValidateCodeError`. I want to pass `error` alone. That needs either a static type of `error` that is already `ValidateCodeError`, or a compiler that smart-casts a disjunction to the shared supertype. I need to check which one holds here, because an older compiler front end would reject the call without the cast.

The same pattern turns up in other view models. There are casts on `stringProvider` in the fulfillment and map dialog code. There are also casts of `appConfigurationProvider` to `AppConfigurationProviderImpl` for `packageConfiguration`, `platformConfiguration`, `loyaltyConfiguration` and `tenantConfiguration`. I'll clean those up in the same pass where the interface already declares those members, and I'll check each one rather than assume it. Once no casts are left in a file, any imports of `AndroidSwiftlyStringProvider` or `AppConfigurationProviderImpl` that go unused there can probably go too.

Edge cases are few, because behaviour with the real Android provider should stay identical. The text is the same, resolved the same way. The `Unknown` resend error still prefers `errorType.exception?.message` and falls back to `Strings.common_error`. The message and resend label still switch on `modelState.isReVerification`. The resend button still formats `Strings.identity_code_verification_resend_button_text` with `" (Ns)"` when `timeOutCounter` is set, and with an empty string when it is not.

A test should build the view model with a fake string provider that is not the Android class, and drive it through its states. The states to cover are idle, verifying, a validate-code error such as an expired code, each resend error type, the unauthenticated reasons, and the skip action. The test should check that no exception is thrown and that each label comes from the fake's output for the expected resource. It should also pin down the formatted resend text with a timeout counter and without one. Finally, it should confirm that a `MiroLorRequired` or `StoreSelectionRequired` error still goes to `handleValidateCodeError` and not to the auth-failure logging path.